When a spread leg's future contract or contract chain lookup fails, the error code and message are lost. The leg's market data then looks like a valid, empty result. Also, when subscribing to underlier symbol data fails, the subscriber stays registered as a listener. Errors should be kept on the leg data, and failed underlier subscriptions should be cleaned up.

Right now both requestComplete callbacks in the leg handler, the contract one and the chain one, ignore errorCode and errorMsg. They store whatever contract or chain arrived on legMarketData and keep going: they request the chain, or start the option chain when doChains is set. Anyone reading the leg data later cannot tell that a failure happened. I will record the failure on legMarketData through setErrorCode and setErrorMessage, but only when errorCode is non-zero. That way a later successful callback does not overwrite an earlier error with zero. I am not changing the control flow, so the existing chaining still runs and a leg can carry an error and partial data together. Whether that is right probably still needs a look at how consumers check the error fields.

In the underlier subscription path, the error branch calls notifyRequestCompleteError but leaves the listener that was added on the master user's portfolio. Before reporting, I will call removeSymbolChangedListener with sd and this, guarded by a null check on sd, and log the symbol string. A test should check that a non-zero error code reaches the leg data and that the listener is gone after a failed subscription.